The message DAO has methods that assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should make these methods return the value directly, with no change in behaviour.

In SysMessageDaoImpl, the method that maps a cursor row reads each column into a local. It then builds a DefaultSysModuleMessage into a variable named moduleMessage and returns that variable right away. The method that saves an entity first deletes an existing entry when ModuleMessage is not null. It then stores the result of save(entity) in a local rowid and returns it. Neither temporary is used for anything else, so both are redundant. Code-quality checkers commonly flag this pattern as "immediately returned local variable."

The fix is to return the constructor call and the save(entity) call directly. The argument order of the constructor stays exactly as it is, and the delete-before-save step is untouched. The return values stay the same, so callers see no change. There are no new edge cases, because evaluation order is unchanged. Existing DAO tests that check the returned message fields and the row id should still pass. I should look over the rest of the file for the same pattern.